When the server stops answering while a list screen is open, row actions such as deleting a course video misbehave. The app should instead show a plain failure toast ("删除视频失败" for videos) and leave the data as it was. Otherwise a dropped connection can crash or confuse the teacher.

Many list screens act on a row tap: deleting videos, courses, teachers, plans, live classes and farms, liking posts, opening pictures, joining groups. Their callbacks probably assume a successful response. When the request fails, they may dereference an empty result or leave the screen inconsistent. The video list in CurriculumVideoListActivity likely has the same weakness on its tvdelvideo button. I want every such callback to handle failure the same way: a short toast naming the failed action, no navigation, and no change to local state. Handling it once per callback keeps each failure message specific. The fix spans many activities, so the other test classes gain matching cases.

For the video list, the test opens the list from the person centre while the server is still up, so the row exists. It then calls loseServer and taps delete. It should pin down two things: the last toast reads "删除视频失败", and the "eduvideo" table still holds one row.